When mapping the token response for an external user, the console log prints the entire response body, including first name, last name and email, plus the user's identifier. Logs should keep the progress messages but no longer carry that personal data.

In the external-user branch, the mapper reads first_name, last_name and email from return_object.profile_object. It then prints bodyObject.toString() and input.externalUser().identifier() straight to System.out, so every login writes the user's profile and ID to the console. I want to keep the two markers for tracing, but as fixed text: one noting the nested profile was read, one noting the ID was set. The setUserID call itself stays as it is.

While I am here, the first lookup chains optJSONObject calls. If return_object or profile_object is missing, that gives null and then a NullPointerException with no hint of which key was absent. Using getJSONObject on that first read makes it fail with a JSONException that names the key. The later last_name and email reads only run once that succeeds, so they can stay as they are. I still need to check that the surrounding catch handles JSONException the same way it handles the NPE. A test should confirm that the printed output contains neither the body fields nor the identifier, and that a body without return_object is handled by that catch.